Showing dialogs in HomeActivity passes the tag to show() as an explicit (String)null cast at four call sites: the failed-stop-lookup warning, the welcome dialog on a new install, the bug-report confirmation, and the version-update warning. The casts are redundant noise, and the IDE flags them. The calls should read cleanly with a plain null tag, and the dialogs must behave exactly as they do now.

Each of these dialogs is shown with show(getSupportFragmentManager(), (String)null). The cast probably exists to steer overload resolution. That matters only if the dialog class has another two-argument show() whose second parameter is also a reference type, because then a bare null would be ambiguous. The fragment show() that takes a manager and a tag has a String tag. A null-tagged fragment is still added, just without a tag to look it up by. So dropping the cast changes nothing at runtime as long as only one candidate matches. I am not rewriting these into a shared helper or giving them real tags. That would change lookup behaviour, which is outside this cleanup.

The edge case to check is MessageDialog, ConfirmationDialog, and whatever DialogFactory.getWelcomeDialogFragment returns. If any of them overloads show() with another reference-typed second argument, the bare null won't compile, and that site keeps its cast. The build itself is the test. After that, a manual pass should show each of the four dialogs once and confirm they appear as before.